In a canvas text box, styling does not survive the round trip. After I bold a word with the format bar, Ctrl+Z takes the bold out of the stored box, but the box on screen can keep showing the old runs, because the text itself did not change. Ctrl+Y has the same problem. Typing into styled text can also drop or misplace the styling. Edits to the text should keep the runs around them, with new characters taking their neighbour's style. Undo and redo of a style should show up in the box straight away without moving the caret or selection. A theme change should redraw the runs in the new box colour.

Right now the LaunchedEffect keyed on box.spans compares only the plain text of the field with the joined span text. When the two match it does nothing. So an undo or redo that changes only the runs leaves the field showing stale styling, even though storage is correct. The effect also has no boxColor key, so a theme change never redraws the runs. In onValueChange I store newTfv as it is and convert its annotatedString with toTextSpans(). The field passes edits back as plain text, so the runs come from whatever the field kept, not from the box's own runs.

For the effect, I'll add boxColor as a key and a second branch. When the text matches but RichText.normalize of the field's runs (read with toTextSpans(boxColor)) differs from normalize(box.spans), I replace only the annotatedString and keep the selection. Comparing normalized forms should mean that different but equivalent span splits don't cause a pointless reassignment. In onValueChange I won't trust the field's spans. I'll fold the edit into the previous runs with RichText.applyEdit, passing the collapsed caret, or null when there is a selection, so inserted text can take its neighbour's style. Then I give the field back the styled value, and both onBoxSpansChange and onSelectionChange receive that result rather than the raw newTfv. Reading runs against boxColor keeps them free of an explicit colour wherever they show the box colour, so the theme still drives them.

In the view model, the formatting state should read selection.min so that a backwards selection reports its first character. The test should select "Magma", bold it, and press Ctrl+Z. It should then assert that both the stored spans and the field's EditableText span styles over 0–5 lose the bold, and that Ctrl+Y brings both back. It also needs to check that typing keeps the surrounding style.